When the Android permission prompt started through AndroidOS is cancelled or interrupted, the system answers with empty permission and result arrays. Today that case is not handled as a refusal, so Unity may never hear back and can be left waiting on the request. A cancelled prompt should be reported to Unity as a denied permission, the same message a refusal produces.

The activity already forwards permission results for request code 1188 to AndroidOS, and ignores answers for other request codes such as 7. A granted result becomes the message with param1 "true", and a refusal or a null permission becomes "false". The gap is the cancelled prompt. Android documents that an interrupted request arrives with empty arrays. I still need to check how the handler reads the result. It probably takes the first entry of grantResults, and with nothing there it either throws or sends nothing. Either way Unity gets no answer. I want an empty result treated as not granted, so that an answer still reaches Unity. Dropping the callback would leave the Unity side hanging, and a cancelled prompt in practice means the app does not have the permission.

In the existing activity-result test, after the ignored code 7 and the granted 1188 answer, I will send a 1188 answer with empty arrays. The expected messages then become the true message followed by the false message. That confirms the other request code stays ignored and the empty case maps to false rather than being skipped. The false message text is now needed in two tests, so I'll move it from a local in the null-permission test to a class constant next to PERMISSION_TRUE.